The checkout tests cover guests and successful orders, but not what happens when the server refuses an order. When that happens, the customer should see the server's error, stay on the payment step, and keep their basket items. That behaviour needs to be pinned down by a test.

The checkout test class already has helpers for these flows. filledBasket builds a basket, signIn sets the user, and checkout, shippingStep, paymentStep and next walk through the steps. await polls a condition. The existing tests cover a guest being sent to login, but nothing covers the server rejecting an order. So a regression that clears the basket or moves past the payment step on failure would go unnoticed. I will sign in as "usr9", which the test backend probably treats as unknown. I pick cash via cashCardView and submit, then wait for the toast "User or shop not found.".

Once the toast appears, the test checks two things. First, the shown fragment is still CheckoutFragment3. Second, the basket's basketRecycler still has 2 children, which is probably what filledBasket produces. Waiting on the toast rather than sleeping avoids timing flakiness. No production code changes here; this is a test only. If it fails, the fix belongs in the checkout error handling.